The start-screen test fails whenever the free-trial banner shows a day count other than exactly 7. When it fails, the error does not show what was on screen. It should accept the banner with any count. Timeouts should print the UI tree so failures can be diagnosed.

StartTest scrolls the grid through T1 to T12, then waits for the hotel name and for the exact text "मोफत ट्रायल: 7 दिवस बाकी". The remaining-days number is not something the test controls, so the exact match breaks as soon as it differs. I'll wait for the "मोफत ट्रायल: " prefix with substring = true instead. That still proves the banner appears without tying the test to one count. I also need onAllNodesWithText imported in this file.

The shared waitFor in AppTest uses app.waitUntil(5_000), and its timeout message does not show what was on screen. I'll replace it with a loop of up to 750 tries. Each try sleeps 20 ms and calls app.waitForIdle(). When the tries run out, a check fails with the missing text and the root node's printToString(). StartApp has its own waitUntil for "T1", so it should call waitFor("T1") instead and drop the unused import. A test should pin down that the banner is found whatever the count, and that a timeout reports the tree.